The lazy value suppliers in SwitchSupplier are hard to follow because several cases go through helpers with unclear names for ordinary work: joining sets, adding a collection's items to a list, building the coroutine context for the OkHttp engine, picking a bounded IO dispatcher, and typing the Room open-helper callback. I want these cases written so that a reader can see what each one returns without chasing those helpers. Every case should give the same results as today, including when names come back null and when the database opens without the no-backup directory.

SwitchSupplier is a Function0 that switches on a case number and returns a lazily computed value for one of many owners. Most cases are already plain, but a handful call helpers whose names say nothing. Case 6 and case 8 return D_2.s(...). The supertype loop calls q_2.R0(arrayList2, ...). Case 15 builds a context out of S3.e_2.v, w0_2, w_2.a and X9.y_2. Case 21 returns l.c.y(4). The database case types its callback as r_2. To review any of these, I first have to work out what the helper does.

From how they are used, these helpers are probably thin wrappers over standard operations. D_2.s joins two sets and returns a Set. q_2.R0 appends an Iterable to a list. w0_2(null) looks like a supervisor job, w_2.a looks like the exception-handler key, .x(...) looks like context addition, and y_2 looks like a coroutine name. l.c.y(4) looks like a view of the IO dispatcher capped at four threads. I will check each guess against its definition before I swap it. Once confirmed, each becomes the matching library call: SetsKt.plus, CollectionsKt.addAll, SupervisorJob(null) chained with plus and a CoroutineName, and Dispatchers.getIO().limitedParallelism(4).

I am calling the library directly rather than renaming the helpers or adding comments beside them. Comments would drift from the code, and a renamed wrapper is still one more thing to look up. The other classes already speak the standard vocabulary. S1.g_2 takes a SupportSQLiteOpenHelper.Callback and reads its version. g8.h_2 is a CoroutineExceptionHandler element built from a CoroutineContext.Key. Q7.h_2 keeps its dispatcher in a Lazy. So SwitchSupplier can pass those standard types straight through, with no casts to unclear ones.

Some behaviour has to stay exactly as it is. In case 8, a null from source.n() must still make the whole result null, not a partial set, so the null check stays in front of both unions. Case 6 joins hashSet with itself. That looks redundant, but I am keeping the result the same and not tidying it here. In case 15 the order of plus matters, because a later element replaces an earlier one with the same key. The chain stays in this order: supervisor job, silent handler, the engine's dispatcher, then the name. In case 21 the two getClass() calls stay before the return, so a null config or IO dispatcher still throws NullPointerException first. The unused Default dispatcher local also stays; only its declared type becomes CoroutineDispatcher.

Beyond the import swaps, dropping the ea.l import is safe only if nothing else in the file uses it, so I need to check. The same goes for the app.flow and X9 imports. The supporting classes now declare standard types: S1.h_2 holds the callback as SupportSQLiteOpenHelper.Callback, S1.g_2 accepts one, and g8.h_2 takes a key. Any other callers of the old helpers or the old callback type will need a look so they still compile.

Tests should pin down the following. For case 8, a null names set gives null, and a non-null one gives the union of members, class names and names. For case 15, the context holds a SupervisorJob, the engine's dispatcher, a handler under CoroutineExceptionHandler.Key, and the name "ktor-okhttp-context". For case 21, the result is an IO-backed dispatcher limited to four, and a null config still throws. For the database case, the helper opens at the given name when sqlHelper.d is false or the name is null, and under the no-backup directory otherwise.